Code across the SVG conversion classes is cluttered with needless boxing work: explicit `doubleValue()` calls on numbers, the deprecated `new Integer(...)` constructor, and `String.format` with no arguments. These raise compiler and linter warnings and make simple arithmetic hard to read. The code should be clean, with identical output.

In `SvgMatrix.updateAffineTransform`, once `SvgUtil.isNumber` confirms all six matrix entries are numeric, each is passed to the `AffineTransform` constructor through `getNumber().doubleValue()`. `getNumber()` probably returns a boxed `Double`, since other code still calls `intValue()` on it, so auto-unboxing does the same job and the explicit call is noise. The same pattern appears in `SvgSkewX`, `SvgSkewY`, `SvgRotate`, `SvgElementBase` and `RenderedElementBase`, so I'm cleaning them together. I also want to drop the deprecated `new Integer(...).doubleValue()` in `SvgUtil`, the temporary `Integer` locals in `TextElementBase`, and the argument-less `String.format` calls.

This has to be behaviour-neutral. Unboxing a null `Double` throws, just as `doubleValue()` did, and here the `isNumber` guard runs first anyway. A comparison like `getNumber() == 0` still compares numeric values after unboxing, not references. A test should check that matrix, skew and rotate transforms give the same `AffineTransform` and output as before.